The graph view code has picked up dead locals and constant conditions that the compiler and IDE keep flagging, and that make the logic harder to read than it needs to be. Examples are a local holding a fixed string that is passed to the page, a flag that is always false and selects the zoom mode, a counter that is incremented but never read, and a null check on a string literal. The same kind of unused read exists in the node click handler. Please tidy these up so the warnings go away. Runtime behaviour must stay the same, including the strings sent to the hosting page.

Several spots in CohereGraphView carry leftovers. In the full-screen button listener, a local named silly always holds "silly". It is concatenated into the calls to fullScreenApplet and smallScreenApplet on the page through JSObject. The zoom method declares abs as false and never changes it, so the zoomAbs branch can never run and the call always goes to display.zoom. The method that collects edges for a node keeps a counter i that it increments on every match and never reads. OpenGraphAction assigns "Node Label" to a local and then tests that local for null, a test that can never fail. There are also smaller cases where a value is stored in a local only to be returned or used once, such as building the pan target from f.getX() and f.getY(), and returning the node from getNodeFromKey.

None of this is a bug. It is noise that raises warnings and suggests options that do not exist. A reader sees abs and might think absolute zoom is reachable. The aim is to make each method say what it actually does. The strings must not change: the page functions still need to receive the literal 'silly'. So I will write that literal directly into the eval strings, which gives the same output as the concatenation. I will not rename the argument or drop it, because the page script probably expects it, and that is outside this file.

For the zoom I considered keeping abs as a switch for later use. A constant-false flag is not configuration, though, and if absolute zoom is ever wanted it can be added back on purpose. I will call display.zoom(point, zoom) on its own and leave the clamping, the isTranformInProgress guard and the repaint as they are. In the edge-collection loop only i goes; srcid and trgid are still compared against nodeRow, so they stay. In OpenGraphAction the early return for a null g stays, and setGraph receives "Node Label" directly.

In CohereControl's click handler the "Node Type" value is read into a local type that nothing uses, so I remove that read as well. Before doing so I need to confirm that item.get has no side effect that matters there. For a plain tuple getter that is very likely, but I will check. The selectedNode assignment and the "Node ID" handling stay the same.

A useful test would be a manual check. Toggle the full-screen button both ways and confirm the page receives 'silly' and that the button name, tooltip and icon swap as before. Zoom in and out and confirm the clamp still stops scale at the bounds. Opening a graph should still label nodes by "Node Label". Selecting a node should still set selectedNode and pass its ID. The edge list for a node should contain the same tuples as before. A clean compile with the warnings gone is the main signal.